When the purchase request succeeds, the payment screen should let the user pay either with the normal pay button or with Google Pay, instead of wiring the cancel button. The returned payment-intent key must reach the fragment so either payment path can use it.

Today, when the reply's status is true, PurchaseCallback stores mainResponse.data.toString() in fragment.secretKey. It then sets the fragment as click listener on payButton and on cancelButton(). The snackbar appears only if the fragment is added and visible, but the key and listeners are set either way. onFailure just logs using fragment.logTag. PaymentFragment is probably being reworked around a payment intent with a Google Pay option. That means the key field becomes paymentIntentClientSecret, a googlePayButton replaces the cancel wiring, and logTag may no longer be there, so this callback has to follow.

I keep the key assignment before the listeners, so a quick tap still finds the value from this reply. For the failure log I use PaymentFragment::class.java.simpleName, so the callback no longer depends on a fragment property just for a tag. onFailure still leaves both buttons unwired. The fragment's onClick still needs a look to confirm it handles googlePayButton. A test should check that after a successful reply the client secret equals the response data and both buttons route to the fragment, even when the fragment is not visible. It should also check that a failure wires neither button.